The base view contract and its activity and fragment implementations use awkward parameter names. The progress-label method takes setLabel and setDetailsLabel, which read like setters, and the dialog method takes a capitalised NegativeButton. There is also some redundant noise. Clean these up so the shared view API reads clearly, without changing behaviour.

In BaseActivity, showProgressWithLabels takes parameters named setLabel and setDetailsLabel. They are passed straight into progressHUD.setLabel and setDetailsLabel, so a line like progressHUD.setLabel(setLabel) looks like a method reference. Renaming them to label and detailsLabel fixes that. The guard on progressHUD.isShowing() and the show call stay as they are, so labels still change only while the HUD is hidden. In onCreate, new CacheHelper(BaseActivity.this) becomes new CacheHelper(this). The call is not inside an inner class, so the qualifier adds nothing.

Parameter names are not part of a Java override signature, so nothing breaks. Still, I want the contract and both implementations to agree. So I rename the parameters in BaseContract.View and BaseFragment as well, and change NegativeButton to negativeButton in twoOptionDialog. In BaseFragment I also drop the (Context) cast around Objects.requireNonNull(getContext()), which is probably redundant. Behaviour is unchanged, so compiling is the main check. Any existing test that shows custom labels should still pass.